When I pick a pipe size and schedule in a valve panel and that schedule doesn't exist for the size, the panel quietly uses some other schedule's pipe and updates the internal diameter. It should not swap schedules. It should leave D2 alone and just tell me the combination isn't available. Today the warning also asks a yes/no question, though there is nothing to decide.

Today findSelectedPipe walks the pipe list and records every pipe whose NPS is a substring of the selected size label. It returns early only when the schedule also matches. So when no schedule matches, it returns the last size match, whatever its schedule. The caller sees a non-null pipe and writes its ID into D2. The "not available" branch is reached only when no size matches at all. That is why a missing schedule leads to a silent swap. I'll make the method assign and return only on a combined size-and-schedule match and otherwise return null. I'll fix the javadoc to match. The caller's null branch then covers the missing-schedule case, and D2 keeps its previous value. That branch uses showConfirmDialog, which offers Yes/No/Cancel for what is only a notice, so I'll switch it to showMessageDialog.

A test should pick a combination that has no pipe, such as XXS on a size without one. Under a headless run the dialog throws HeadlessException, so the test can assert that exception and that D2 is unchanged. It should then restore the original size and schedule.